The private constructors of the data-binding Impl classes call their array of mapped views `objects`, which says nothing about what it holds. I want that parameter to read `bindings` in FragmentPromotionBindingImpl, consistent with the sibling Impl classes, so the constructors are clearer to read and maintain.

Today the private constructor of FragmentPromotionBindingImpl takes an Object[] named `objects`. The public constructor fills it from mapBindings with 2 entries. The private constructor casts index 1 to RecyclerView for the super call and index 0 to FrameLayout for mboundView0, clears that view's tag, and then calls setRootTag(view). The name `objects` hides that these are views indexed by binding id. Renaming the parameter to `bindings` makes the intent plain. It changes no behaviour: the indices, casts, tag clearing and setRootTag order stay exactly as they are. I am renaming rather than adding a comment or a wrapper type because this is the least invasive option.

The same rename goes into FragmentPromotionCodeAddBuyBindingImpl, whose many indexed casts benefit even more. Other Impl classes probably want a look for the same naming. Since only a local name changes, no new test logic is needed. A test should still confirm that inflating the layout gives a binding whose RecyclerView field and root view are the expected instances, which guards the index-to-field mapping.